The JSON adapters in the co.welnonia.api.request package, including the one for FailRouteStopRequest, are built on a set of types from a package called `unnamed` (a registry, reader, writer and adapter base class) instead of Moshi's own API. The app's Moshi instance probably cannot pick them up or construct them, so these request bodies cannot be read or written through the normal Moshi path. I want these adapters to be real Moshi adapters, taking a Moshi instance and working with Moshi's reader and writer. Their current parsing, validation and error-reporting behaviour should stay as it is.

Today FailRouteStopRequestJsonAdapter takes an AdapterRegistry and extends JsonTypeAdapter. It reads field names through JsonReader2.NameOptions and writes with JsonWriter2. It builds its error messages with JsonDataException2.unexpectedNull and JsonDataException2.missingProperty. Why these names are shaped the way they are is unclear to me. What matters is that none of them is a Moshi type. The class is laid out exactly like a Moshi generated adapter, with an options table of "stop_id" and "failure_reason", delegate adapters fetched with a three-argument adapter call, and a toString of "GeneratedJsonAdapter(FailRouteStopRequest)". Yet nothing Moshi hands out can be passed to it.

The fix that fits the code is a type-for-type swap. Moshi replaces AdapterRegistry, JsonAdapter replaces JsonTypeAdapter, and JsonReader.Options replaces JsonReader2.NameOptions. JsonReader and JsonWriter take the place of the numbered variants. Moshi's internal Util supplies unexpectedNull and missingProperty. I could write a bridge that wraps Moshi's reader in JsonReader2. That would keep two parallel APIs alive and add a layer to every read, when the bodies of fromJson and toJson already speak Moshi's vocabulary. A direct swap leaves the control flow untouched.

Util lives in com.squareup.moshi.internal, so it is not public API. Moshi's own codegen leans on it the same way, and I accept that coupling. Both helpers return an exception, and only its message goes into errorMessages. That keeps the current accumulation intact. A body with null values adds unexpectedNull messages. A body lacking both keys runs both independent missing-property checks and yields two messages in a single error. errorMessages is a set, so duplicate texts collapse to one. JsonErrorThrower and NullValueThrower still come from `unnamed`. I am leaving them as they are, but I still need to look at whether they work unchanged next to Moshi's reader and writer.

The two delegates stay keyed the same way: the String adapter under "stopId", and whatever adapter Moshi holds for RouteStopFailureReason under "failureReason". How RouteStopFailureReason actually serializes depends on what is registered with the Moshi instance. I will check that an adapter for it exists there, since the registry lookup is now Moshi's.

Other files need the same treatment. The sibling adapters for EmailRequestBody, ExperimentStartedBody and EndLongTermRentalBody get the identical import and type swap. Any remaining adapters in the package probably need it too. I also have to find every place that constructs these adapters, or registers them, with an AdapterRegistry and move it to a Moshi instance. Otherwise the build breaks.

A test should build a real Moshi and get this adapter from it. It should round-trip a valid stop_id and failure_reason pair. It should check that a missing stop_id, a missing failure_reason and both missing each fail, with the expected number of messages. It should check that explicit nulls produce unexpected-null messages naming the JSON key. Unknown keys should be skipped. Finally, toJson with a null value should still go through NullValueThrower instead of writing JSON null.